The login binding for PSD2, like several other binding classes, relies on a project-local TextBindingAdapters helper. Copies of it live in different packages (adapters, app.adapters, app.ui.adapters, binding), so the same text-binding behaviour is duplicated and can drift. Text binding should instead use the standard AndroidX data-binding text adapter everywhere. This login binding should also reference ViewIds from the resources package rather than auth.

In PsdLoginBinding, the password field's inverse listener reads the typed text with TextBindingAdapters.getTextString. It copies that text into the view model's getPasswordSubmitting LiveData when the view model is not null. executeBindings pushes passwordSubmittingValue back with setTextIfChanged. When dirty-flag bit 4 is set, it attaches the watcher through setTextWatcher, passing only the inverse listener. TextViewBindingAdapter in androidx.databinding.adapters offers getTextString, setText and setTextWatcher with matching shapes. Switching to it drops the local helper, and the same swap is happening in the other binding classes. The ViewIds import moves from auth to resources as part of the same cleanup.

The main risk is replacing setTextIfChanged with setText. If the library setter rewrote text that had not changed, every LiveData echo from the inverse listener would reset the cursor and could feed back into the watcher. I expect the AndroidX setter already compares the old and new text and returns early, but that needs checking before I rely on it. The bit-4 guard on the watcher stays as it is, so setViewModel and LiveData updates still never add a second watcher. A test should pin down three things. Typing updates getPasswordSubmitting. Posting a value to that LiveData updates the field without a loop. Repeated rebinds leave exactly one watcher attached.